When the Visit Singapore database loader (id 31) finishes before its data holder has been placed in the home list, the home fragment can crash on a bad index lookup. The load should still complete normally, with no crash, whenever the holder isn't there yet.

In the loader-finished handler, case 31 casts the entry at dataHolderIndexVisitSingapore in getSingaporeDataHolders() to VisitSingaporeCollectionDataHolder and clears its isLoading flag. It does this without checking the index. The index has a sentinel, DATA_HOLDER_INDEX_NOT_SET, which probably means the holder hasn't been added yet. If the loader returns while the index still holds that sentinel, the get call likely throws, or returns some other holder and the cast fails.

I'll guard only the isLoading reset with a check that the index is not DATA_HOLDER_INDEX_NOT_SET. The rest of the branch stays as it is: it saves the network list when it has items and applies the filter to visitSingaporeList and the adapter. I'd rather not return early here, because that would drop the fetched data. A test should fire loader 31 while the index is unset and expect no exception and a processed list. It should also check that isLoading is cleared once the index is set.